Showing a dialog means reaching the builder through different wrapper names from one screen to the next: PopupHelper here, and PopupManager, PopupFactory, PopupDialog and others elsewhere. The builder should be reachable under one plain name everywhere, so call sites read alike and are easier to maintain.

Right now showGuideDialog in SuperWidgetDetailAct tracks an event and then opens SuperWidgetGuideDialog through PopupHelper.DialogBuilder(this).setDialog(...).show(). That makes this screen depend on the PopupHelper wrapper just to reach the builder. Other call sites go through PopupManager.DialogBuilder, PopupFactory.DialogBuilder, PopupDialog.DialogBuilder, Popups.DialogBuilder, dialog.DialogBuilder, and even DialogBuilder.DialogBuilder. The builder itself behaves the same at each site. Only the route to it differs, and that scatter is what I want gone.

Across the project I'm pointing every call site at a single top-level unnamed.DialogBuilder. Here that means importing it, dropping the PopupHelper import, and calling DialogBuilder(this) directly. The setDialog and show chain stays as it is, so the guide dialog and the tracking call before it should behave exactly as before. I still need to check that the top-level DialogBuilder keeps setDialog, setContent, withContent, setView and the cancel and drag setters that the other call sites use. I also need to check that nothing still references the old wrapper names. A compile of every touched screen, plus opening the guide dialog once, would confirm the rename holds.